The one-click transaction application navigator no longer builds against the rest of the application flow. It imports RxJava 3 types, while the navigator contract, the NTB navigator and the view models all use RxJava 2. It also exposes its state as Kotlin properties, while callers now use getter-style methods: a synchronous current step, a single that pops back a step, the step history, its observable stream and the start step. Please bring this navigator in line with that contract so the one-click flow compiles and behaves as before, including the back-navigation and profile-refresh behaviour.

Today the navigator mixes two RxJava generations. Completable, Observable, Single and the subjects come from the rxjava3 packages, but Scheduler already comes from io.reactivex. The sibling NTB navigator and the view models are all on io.reactivex, so these types cannot meet the shared contract. The public surface is also the wrong shape. It overrides currentStep, stepHistory, currentStepFlow, startStep and stepHistoryFlow as properties. ApplicationFlowViewModel calls getCurrentStepSync(), getCurrentStep(), getStepHistory() and getStepHistoryFlow() on the same navigator, and the NTB implementation has just renamed its own getCurrentStep to getCurrentStepSync and getCurrentStepFlow to getCurrentStep. The contract is therefore probably a set of Java-style methods now, and properties will not override them.

I'll turn each property into the matching override function and keep the bodies unchanged. The synchronous read of the stack top becomes getCurrentStepSync(). The popping single becomes getCurrentStep(). The remaining three keep their names with a get prefix. The naming clash is the trap here: the old currentStep meant the synchronous value, but getCurrentStep now means the Single that pops the stack. I can't rename mechanically. Every internal read of currentStep has to become getCurrentStepSync(): in the APPLICATION_FINISHED guard, the forward walk in the path builder, lazyNextSteps, the back-stack calculation and popToPreviousStep. If any of those called getCurrentStep() instead, it would get a Single rather than a step, and subscribing to that Single would pop the stack.

Several other call sites need to follow the APIs they call. isBelriViaResident is now a function on the applicant. The Elvis fallback keeps its grouping, so the result is still compared to true. ErrorLogger.logThrowable takes its exception as throwable, not error. The user repository no longer offers userProfile.updateProfile(). What it has is getUserProfile(), which I'll run as a one-off refresh with ignoreElement, onErrorComplete and subscribe. Swallowing the error keeps the old behaviour, where a failed refresh does not break step navigation and does not reach the global error handler. The subscription is not disposed, which is the same as the old fire-and-forget call.

The stack initialiser needs care. I'll give ArrayDeque an explicit ApplicationStep type and build it from listOfNotNull(rootFlow.firstStep()), since firstStep() is probably nullable under the current flow types. The edge case is that a null first step now leaves the stack empty, and getCurrentStepSync() would throw NoSuchElementException, as its comment already says. I'd rather keep that failure visible than invent a default step here. The constructor-order note above the field still holds: the stack is declared after the root flow, and currentStep must be readable before any navigation.

Outside this file, the view model now sets oneClickTxnViewModel directly and uses the ...With subscribe helpers. I still need to check that this navigator exposes oneClickTxnViewModel as a settable property rather than only a setViewModel method. The resource provider and the other affected files also need a look to confirm they compile against the RxJava 2 types.

Tests should cover these behaviours:
- getCurrentStepSync() returns the root's first step right after construction.
- A subscription to getCurrentStep() that reaches the popping else branch of popToPreviousStep pops the stack once, so two such subscriptions go back two steps.
- Going back onto CREATE_APPLICATION yields APPLICATION_FINISHED.
- getStartStep() is null with a single visited step and the entry below the top otherwise.
- Requesting APPLICATION_FINISHED pushes it only when it is not already on top.
- The profile refresh fires only for a valid primary applicant whose first next step is HOW_TO_ACCUMULATE, and a failing getUserProfile() does not error the step history.